The publish screen's view model still writes `saveContent` and `brandId` into `PostData`. Those no longer match the post data it publishes with, which uses `saveToCameraRoll` and `assetDescriptionId`. As a result, the camera-roll toggle and the chosen brand caption do not reach the post correctly. The view model should use the current field names.

In `PublishViewModel`, `saveContent(option)` copies the current post data with `saveContent = option`. When a brand description is picked, the view model replaces the caption with its text and stores its id as `brandId`. The `PostData` entity the publish flow relies on names these `saveToCameraRoll` and `assetDescriptionId`, so the old property names no longer line up. I'm keeping the public `saveContent(option)` method name, since the activity probably calls it from the toggle, and only renaming the properties inside the `copy` calls. The brand path keeps its existing behaviour of dropping any hashtags typed so far.

Other readers of the old names still need a look, for example wherever `PostData` is turned into the publish request. A test should call `saveContent(true)` and check `saveToCameraRoll` on the posted value. It should also choose a `J8MarketplaceBrandDescription` and check that `text` and `assetDescriptionId` hold its description and id.